On the rejection screen, if a photo upload fails and the user taps save again, replies from the earlier upload can still arrive. They get counted toward the new round, so the final submit can fire too early or with mixed or duplicated photo URLs. Separately, a server photo whose path happens to contain "add" is wrongly dropped from the submitted list. Stale replies should be ignored, and only the real add-button placeholder should be skipped.

Right now each save resets upLoadNum to zero, clears mUploadList and starts a new round of toUploadFile calls, one per new image. Every success callback increments upLoadNum and appends the returned path, and commit runs once the count reaches the number of new images. The callbacks never check which round they belong to. A slow success from an abandoned round can land after the reset. It then bumps the count and adds its URL alongside the new round's results. onFail from an old round also re-enables tv_save while the current round is still running.

I plan to keep a round counter, uploadAttempt, in the activity and increment it at the same place upLoadNum is reset. toUploadFile captures the current value in a final local, and both callbacks return early if it no longer matches. I keep stopProgressDialog ahead of the check so every request still closes the dialog it opened. I don't try to cancel in-flight requests, because UploadImageUtils probably offers no cancel handle, and a counter is enough to decide whose results count.

The list filter checks contains("add"), which also drops any server path that merely contains that substring. Comparing for equality with the literal "add" placeholder keeps those paths. A test should start two upload rounds and let the first round's callbacks finish late. It should check that they change neither upLoadNum, mUploadList nor the enabled state of tv_save. It should also check that a server path containing "add" is still submitted.